When a file has an extension that no MIME type is known for, its MIME type is null, and choosing the MediaStore collection or target directory for it crashes. Such files should be treated like any other non-media file and saved normally.

Right now getContentUri and getDirName both call mimeType.startsWith on "image", "video" and so on straight away. The doc comment even states that mimeType must not be null. But a lookup by extension probably gives back null for unknown extensions. So any caller that passes that result along gets a NullPointerException before anything is saved. Putting a null check at every call site would spread the same fix around. I would rather have these helpers accept null themselves. A null type then behaves like an unrecognised prefix and falls through to the default branch, which is the general Files table for getContentUri.

The cheapest way is to turn null into an empty string at the top of each method. Then the existing prefix chain stays as it is. I'll rewrite the comment to say that null is allowed and where it ends up. I still need to check the callers in other files and make sure none of them do their own null handling that now conflicts with this. Tests should pin down that null gives the same Uri and directory as some unrelated type like "application/zip". They should also check that "image/png" still maps to Images.